In the word-training test, an audio screen can get the word typed and submitted before its own sound has been played. The answer should only go in after that screen has played its sound, as a real user would do it. Otherwise the test does not exercise the real flow and is flaky.

Right now the test taps the sound button once the loader is gone and the mechanic is newly added to `tapped`. It types and submits the word when `played.size == tapped.size` and the mechanic is newly added to `answered`. That count check alone doesn't say which screen played. If an earlier audio screen's sound brought the counts level, a new `AudioTrainingFragment` that hasn't been tapped yet can pass the check. That happens when its loader is still showing and its word hasn't arrived, so the word goes in early. The fix is to require `mechanic in tapped` along with the count equality. An answer then goes only to a screen whose own sound button was pressed after loading.

This goes with the fragment change. There, the answer result is handed on through a distinct `stateAnswer` mapping instead of at every state emission, so later updates from the load or the sound don't report the result again. The test should pin down that each audio screen is answered exactly once, and only after its own tap and play.